On the image settings screen, choosing a size from the size list does not update the size caption. It keeps showing the old value, while the model label does refresh after a model is picked. The size caption should show the chosen size once the list closes, so users can see their setting took effect.

Today the settings activity launches only the coroutine that follows model updates, and that one keeps the model label current. When a size is picked, submitImageSizeCoroutine posts an ImageSizeEvent, but nothing in this activity subscribes to it, so the caption keeps its old text. The fix is the same pattern as for models: a separate suspend-lambda class that subscribes to ImageSizeEvent through EventBus and writes event.imageSize.displayName into the TaskItemBinding caption. The activity then launches it with launchWithLifecycle right after the model one, so the subscription is tied to the activity's lifecycle. I am keeping it separate rather than folding it into awaitImageSettingUpdateCoroutine, which keeps each label's subscription independent. The caption is nullable, so the write is a safe call.

The test should go past only checking that ImageSizeListActivity starts. It should follow into that activity, tap the second row, wait until the list is finishing, idle the main looper, and then check that the settings caption reads "768 x 512".